ContainerWrapper implements Parcelable, but it can only be written to a Parcel, not read back. Any attempt to receive one from an Intent extra, a Bundle or saved instance state fails at unmarshalling. It should round-trip fully, so that album art URI, title, container ID and child count survive.

Today ContainerWrapper has writeToParcel and describeContents, and its own doc comment says there is no CREATOR or Parcel constructor. Android looks up a public static CREATOR field when unmarshalling, so without one the read side fails at runtime even though the write side works. The fix is a private constructor that takes a Parcel and reads albumArtUri, title and containerId as strings and childCount as an int. A CREATOR delegates to that constructor and implements newArray. Making the constructor private keeps the CREATOR as the only way to build a wrapper from a Parcel.

The read order has to match exactly what writeToParcel writes. I need to check its body to confirm it writes three strings and then an int in that same order. I also update the comment to say the write order matches the constructor. Null strings should round-trip, because readString handles null. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR and assert that all four fields match. It should also check the case where the strings are null, and that newArray returns an array of the requested size.